The shared test helper `HomeTesting.waitFor` runs the main looper's queued work but never advances its clock. Anything that waits on time, such as the pager's page-change animation, never finishes while a test waits. Tests that depend on such delayed work can stall until the 15-second timeout. The helper should let time pass on the main looper so those waits can complete.

Right now `waitFor` loops until the condition holds or about 15 seconds of real time pass. Each pass calls `idle()` on the shadowed main looper and then sleeps 10 ms so answers from other threads can arrive. `idle()` only runs tasks that are already due. It never moves the looper's clock, so delayed messages stay queued. The pager's page-change animation runs on those delayed callbacks, so it never ends while the test waits. Conditions that depend on the page settling may then never become true.

I'll switch to `idleFor` with a 10 ms step, which matches the real sleep. The clock then advances a little on each pass instead of jumping once, so animations and delayed posts finish in order. I'll keep the timeout and the sleep. Once the tab-2 check is gone from `HomeFragmentTest`, a test should still confirm the first tab loads its 8 names through this helper.